When several member spaces are open, the shared static member name is overwritten by whichever DetailInfo response arrived last. Returning to an earlier space then shows another member's name in titles and launch extras. Each space should show its own member's name again when it comes back to the front.

The field `name` on `HuiyuanYuandiList` is public and static, so every instance shares one value. Each DetailInfo response overwrites it. Titles, launch extras and the intent extra "name" all read from it. When the user leaves one space, opens another, and comes back, the first space still reads the name written by the second. `onResume` today only calls `super.onResume()` and then `System.gc()`, so nothing puts the value back. Making the field per-instance would be the cleaner fix, but it is public and other code probably reads it directly, so that change would spread wide. The lighter fix is to restore it on resume from the hosting activity's intent extra "name". I will also update the field's comment to say so.

There are edge cases to check. If the activity was started without a "name" extra, `getStringExtra` returns null and replaces the default "会员". I should look at whether any readers would break on null. A test should open two spaces in sequence, return to the first, and confirm its title shows its own name.